The dispatched-orders fragment talks to the MaterialRefreshLayout library through one-letter names: a listener type `b` and the calls `d()` and `e()`. Nobody reading the code can tell which of those ends the pull-to-refresh animation and which ends load-more. They also probably don't match the library's public API. The fragment should use the library's descriptive listener and finish methods, as the other list screens are being moved to, so the code builds and reads clearly.

Right now `DispatchedFragment` imports `com.cjj.b` and passes an anonymous `b` to `setMaterialRefreshListener`; `onRefresh` calls `requestData(false)`. In the handler, the REFRESH case calls `ptrLayout.d()` before replacing the adapter data. LOAD_MORE calls `ptrLayout.e()` and appends only when the page is non-empty. PARSER_ABNORMAL calls both `d()` and `e()` and then shows the parse-error toast. From the way they're used, `d()` ends a refresh and `e()` ends a load-more. The names themselves say nothing, which is the whole problem.

The fix is a one-to-one rename to the library's public API: `MaterialRefreshListener` for the listener, `finishRefresh()` in place of `d()`, and `finishRefreshLoadMore()` in place of `e()`. I'm not wrapping the layout in a helper. The same pattern runs through `SuspendFragment`, `SearchOrderActivity` and `CheckedFragment`, which get the same renames, including `a()` becoming `autoRefresh()`, and the aim is consistent direct calls. The order of calls stays the same. PARSER_ABNORMAL still stops both indicators, because a parse failure can come from either kind of request. I still need to check the `onRefreshLoadMore` override in this listener, since its signature has to match the named interface.

There is no logic change, so the main check is that the project compiles against the library with no `com.cjj.b` references left anywhere. A test, or a manual run, should confirm that pulling down and then loading more both stop their spinners. It should also confirm that a parse error stops whichever indicator is active and shows the toast.